The queue screen's poll period and the time an arrival notice stays up are private, loosely named values tucked inside the queue view model. The app is replacing scattered magic numbers and route strings with named values, so these two timings should use clear, app-level names too. Their behaviour must not change: polling every ten seconds and five-second arrival notices.

Today the companion object of QueueViewModel holds POLL_INTERVAL_MS at 10_000L and ARRIVAL_MS at 5_000L. The poll loop in the start method calls refresh() and then delays by the first. showArrival cancels any earlier arrivalJob, sets the message, and clears it after the second. The names are vague outside their class. The sibling view models are getting named limits for qty digits, PIN length and stray scan length, and the nav host is getting Routes constants. So I am moving these two timings to shared, more specific names, QUEUE_POLL_INTERVAL_MS and ARRIVAL_BANNER_MS, instead of just renaming them in place.

I delete both private constants, leaving only Factory in the companion. I point both delay calls at the new names and update the two comments that mention them so they stay accurate. I still need to check where the new names are declared, that this file can reach them, and that they hold 10_000L and 5_000L. A test should pin down that polling repeats at the same interval, and that a second arrival resets the timer and still clears after the full banner duration.